The meals tests pick a menu by calling the pick screen's onItemClick directly. That skips the list the user actually touches. If a row's click listener is missing or wired wrong, the tests still pass. Menu picking, and the "could be changed until" refusal for closed days, should be exercised the way a user does it, by tapping the row on screen. The other screen tests in the suite are being moved to the same approach.

Right now the closed-meal test and the pick helper both build PickMenuActivity through Robolectric and call onItemClick(position) on the activity. That only proves the activity reacts once the callback fires. It proves nothing about the RecyclerView with id recycler showing the row, or about the row's click being routed to that callback. A broken binding in the adapter would go unnoticed. I want the tests to go through the view tree instead.

I'll add a small private helper, tapRow, next to pick. It finds the screen's RecyclerView by R.id.recycler and waits with FamilyTestSupport.await until findViewHolderForAdapterPosition(position) is no longer null. That wait matters because the menus probably load asynchronously, so right after setup() there may be no laid-out rows. Once the row exists, the helper taps its itemView with FamilyScreensAccount.tap, the same helper the messages, articles and homework tests use. Both the refusal path and pick() call tapRow. The assertions that follow stay as they are: pick still waits for the screen to finish or for layout_info_message to have text, and still returns the result intent. The refusal test still looks in the decor view for text that starts with the date-based refusal.

One edge case is a position whose row is never laid out. The await would then wait and fail with "the menus on screen", which is better than a null pointer. The tests should pin down that tapping a real row gives the same result intent or the same refusal that the direct call gave.